Several local names in the TimelineView class say something other than what they hold, which makes the code harder to read and easy to misjudge. The field for the background transfer mode is named as if it used "over" blending, yet it is built with SRC mode, and a comment says so. In touch handling, a variable named like a pixel coordinate actually holds a year. In the fling handler, two "velocity factor" variables are just absolute velocities. The names should match what the values are, with no change to behaviour.

TimelineView builds a PorterDuffXfermode with PorterDuff.Mode.SRC in its constructor, and the comment there explains that SRC makes the background replace what lies under it. But the field is called xferModeOver, so onDraw reads as if the background blends over the canvas. Someone tuning the drawing could trust the name and draw the wrong conclusion. In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, the value returned by yCoordToYear(event.getY()) is stored in y and passed to findNearestBitmap, which makes it look like a screen coordinate when it is a year. In GestureListener.onFling, velocityFactorX and velocityFactorY are only Math.abs of the incoming velocities. "Factor" suggests a scaling step that does not happen.

I am renaming rather than changing the mode to match the old name. The comment and the replace-not-blend intent show that SRC is what is wanted, so the name is the thing that is wrong. The new names are xferModeSrc, year, absVelocityX and absVelocityY. The field is private and the others are locals, so the only places to update are the field declaration, the constructor, the draw path that sets and then clears the xfermode, the touch case, and the fling declarations, log line and condition. No other file should be affected, though a quick search for the old field name is still worth doing.

Behaviour must stay exactly the same. The fling test must still require the absolute vertical velocity to be less than the absolute horizontal one, and the signed velocityX to be below -500, which is a leftward fling. I keep the raw velocityX in that second check. Swapping it for the absolute value would also hide the timeline on a rightward fling. There is no logic to test beyond checking that it compiles. Existing touch and fling behaviour should still pass unchanged.